In the photo album list, an album whose thumbnail URL is empty shows whatever image the recycled row last displayed, so the wrong thumbnail appears next to its title. Separately, long-pressing an album both runs the long-press action and then fires a normal click. Empty thumbnails should show blank, and a handled long press should not also trigger a click.

When binding a PhotoViewHolder, the adapter reads photo.getThumbUrl() and only touches viewHolder.photo if the URL is non-empty. With an empty URL nothing happens to the ImageView, so a recycled holder keeps its old bitmap. A Picasso request started for the previous item may also still be running and could land on the view afterwards. To fix this, the empty branch cancels any pending Picasso request for viewHolder.photo and then calls setImageDrawable(null). The cancel has to come first, otherwise a late load could put the stale image back. I'm not adding a placeholder drawable because the current code doesn't use one. The comment about the empty-URL contract also needs updating to describe the new behaviour.

The long-click listener always returns false, so the event is never consumed and a regular click can follow. I'll return photoActionListener != null instead. When no listener is set, the press stays unconsumed, which matches the current behaviour for that case. Tests should bind an empty-URL item into a previously used holder and check the drawable is null, and check that a long press with a listener set does not also fire a click.